The paint screen's option lists no longer line up with the composition model. The shape and fill-style types they import are now named differently. The fill-style filter calls a predicate that is gone. The default colour list depends on a standalone palette list. Make the screen's shared option lists build against the current model, keeping the existing names used across the screen.

Right now this file imports CropShape and FillStyle2 from app.composition, and it builds fillStyle2Options by filtering out entries where isExcluded() is true. It also appends paletteColors to the fixed white, grey and black defaults. The model now exposes these types as PhotoShape and ShapeFillStyle, and the filter predicate is now isComplex(). The easiest way to avoid touching every user of CropShape and FillStyle2 on the screen is to import the new types under the old names with aliases. I also switch the filter to !isComplex(). I should check that "complex" picks out the same entries that "excluded" used to, because fillStyle2Options must not gain or lose choices by accident.

For the default colours I take EditorViewModel.PALETTE and keep only the RgbColor entries with filterIsInstance. PALETTE probably holds more than plain RgbColor values, and filtering keeps defaultColors typed as List<RgbColor>. A test should check that defaultColors still starts with white, light grey and black, that every palette colour follows in order, and that fillStyle2Options contains no complex style.